The navigator tree's node classes have misleading names. The class for a database node is called CollectionNode, the class for a collection is called GridFsNode, and index and view nodes have similarly unrelated names. This makes every check that branches on node type easy to misread or get wrong. The classes should be named after what they represent. Behaviour must stay exactly the same, including in the BSON archive import tab.

In BsonArchiveImportTab the selection handler takes the first SourceItem and selects its connection. If the item is a database node (today's t3.utils.tree.CollectionNode), it ticks databaseCheckbox and fills databaseInput with the item's name. If it is a collection node (today's GridFsNode), it gets the database name through getChildFolder().getName() and uses the item's name as the collection. Once the tree classes are renamed, both instanceof checks and the cast have to follow the new names, so these branches keep their current meaning. The same goes for AppController, AppWindow and CollectionItemNode, along with the other files that still need a look.

This file already imports t3.utils.export.collectionimport.DatabaseNode. A plain import of the tree's database class would clash with it, so I keep the fully qualified references. The old t3.utils.tree.CollectionNode import goes, because after the rename it would name the collection class. A test should check two things: choosing a database fills only the database field, and choosing a collection fills both the database and collection fields.